When a user joins a hot group in ChoiceHotGroupFragment, the "加入成功" and "加入失败" toasts pass a bare 0 as their duration. That is hard to read and gets flagged by lint. The toasts should state their short duration explicitly, and what users see should not change.

The message handler's Doing method switches on msg.what. In case 0 it shows a "加入成功" toast, dismisses the dialog and builds an Intent carrying the group. In the default branch it shows "加入失败". Both calls to Toast.makeText pass the literal 0 as the duration. That value happens to be Toast.LENGTH_SHORT, so the behaviour is correct today. The raw int hides the intent, though, and Android lint reports it as a wrong constant for the @Duration parameter.

I'll replace both literals with Toast.LENGTH_SHORT. This keeps the toasts short, as they are now, instead of switching to LENGTH_LONG. Nothing else in the handler needs to change: the dialog dismissal, the Intent and the break statements stay as they are. Other places in the project may pass raw ints to makeText too, and those probably deserve a look, but this fragment is the scope here. There is no behaviour to test. A lint run should simply stop flagging these two calls.